Several composables, including the battery gauge, declare their locals with types whose names say nothing: animated tint and fill values, the composition-local maps read before each layout node, and the typography local all use opaque short names. A reader has to chase those types to learn whether a value is a state holder, a local map or a composition local. I want these declarations to use the standard Compose runtime types that describe what each value is. This makes the layout code easier to review and keep up. Rendering and behaviour must not change.

In the battery gauge, `tint` comes from `app.transition.Y_2.a(targetTint, spec, "socTint", ...)` and `fill` from `o.f_2.b(...)`, which animates the clamped state of charge divided by 100. Both are declared as `L.n1`. Each layout block (the outer box, the track, the content column, the header row, the label column and the value row) reads the current local map with `composerImpl.n()` into a variable of type `L.x0_2`. The typography local taken from `TextStyles.typography` is held as `L.o1_2` and then passed to `composerImpl.l(...)` to get the title and subtitle styles. The short names do not say what these values are. From how they are used, they are an animated `State`, a `CompositionLocalMap` and a `ProvidableCompositionLocal`.

The fix is purely declarative. Each of these locals gets the matching `androidx.compose.runtime` interface as its type, and the right-hand sides stay exactly as they are. I use fully qualified names, not new imports. That keeps the edit local to each declaration, avoids any clash with the existing single-letter package prefixes used all through these files, and matches how the same locals are being retyped in the card composable, the line-metrics overlay and the shop screens. In the overlay, the remembered booleans also become `MutableState`, and their casts change to match.

The thing I have to get right is assignability. Moving to an interface type only compiles if `L.n1` really is or implements `State`, if `L.x0_2` is a `CompositionLocalMap`, and if `L.o1_2` is a `ProvidableCompositionLocal`. I still need to look at those types to confirm it. Every later use also has to stay valid through the wider type. `tint` and `fill` are probably only read through `getValue`, which `State` provides. The local maps are passed on to the node-setting calls, so I need to check that those parameters accept `CompositionLocalMap`. `composerImpl.l(...)` must take a `CompositionLocal` or a supertype of it. If any site calls a member that exists only on the concrete class, widening the type would break the build there, and that site would have to keep its old type.

The gauge's only casts, to `AppTypography`, are left as they are. The casts in the overlay are where a wrong guess would show up at runtime rather than at compile time. If the remembered object is not actually a `MutableState`, the cast would fail when the composable runs. So I will check what `L.d_2.N(Boolean.FALSE, policy)` returns before I trust the new cast.

Other files change the same way, and there are further ones beyond the three I have looked at. I should sweep the rest of the project for the remaining uses of `L.n1`, `L.x0_2`, `L.o1_2` and `L.g0_2` in local declarations, so that readers do not meet both naming styles. The variable names, arguments, the composer key and flag values such as `432, 8` and `3072, 20`, and the comments about the null-soc-as-zero fill all stay untouched.

Since the bytecode-level behaviour should be identical, the main check is that the project compiles cleanly with the wider types. After that, the existing composable behaviour should stay the same. A useful pin would be a UI or screenshot test of the battery gauge at a few charge levels, including a null soc. It should confirm that the fill fraction and tint still animate to the same targets and that the header and value rows lay out as before. For the overlay, a test should confirm that the entry fade and the scrolled-to-end flag still toggle.